The list action behind the date picker's year grid (kind 0) cannot be built with what the grid actually has. Its last two constructor arguments and their casts in invoke are typed as layout arrangement and alignment. The grid instead passes the picker's selectable dates and its cell colours. The action should accept and pass on those two values so the year cells can be drawn and styled like Material 3's.

Right now the kind 0 constructor of CountedListAction takes a HorizontalArrangement and a VerticalAlignment, stores them as fourth and fifth, and invoke casts them back to those types before building the item content. The year grid's item, YearNavigationItem, really needs the selectable dates (PickerColors, a SelectableDates) and the cell colours (ItemStyle, wrapping DatePickerColors). With the current types those values cannot reach the cell, and the casts would fail if anything else were stored there. So I am retyping both the constructor parameters and the two casts in the kind 0 branch. I am keeping the existing parameter and local names so the rest of the branch stays untouched, even though the names no longer fit the types.

I am also widening the local unit from UnitValue to Object. invoke returns Object, and another branch probably yields a value that is not a UnitValue. The counting over options, with its overflow failure, stays as it is. A test should build kind 0 with real selectable dates and colours, invoke it with an ItemListBuilder, and check that no ClassCastException occurs and that the same objects reach the item content. Any other places that build kind 0 still need a look.